Several Robolectric tests for the club screens each spell out the same eight-step route to the club management menu. They log in, open the club home, wait for the club's name, tap the add-status button, pick item 2 from the popup, and wait for ClubManagerFragment. The copies clutter the tests, and if the menu order or the home screen changes, every copy must be fixed separately. The tests should reach the manager screen through one shared step, so each test reads as what it checks rather than how it navigates.

Today openForm in this test logs in through AppFlow.login, calls ClubUIHelper.showClubHomeFragment and waits until the home's texts contain the club name. It then taps xi_club_home_add_status, takes the latest PopupWindow from the shadow application, clicks position 2 of its ListView, and waits for ClubManagerFragment. The same sequence is repeated almost word for word in the transfer-check test, the activity-manager test and the member test, some of them more than once. Only after that does each test do its own step, which here is tapping xi_club_manager_edit_info to open ClubInfoEditFragment.

I'll put the route on the shared test app object as clubManager(user, password, club, name), returning the manager ReuseActivity. Every caller already has app in hand, and the route needs app.start(), so that is a better home than a static on AppFlow next to next and tap. Each test then replaces its block with a single call. The imports that only the route used go away: Activity, ListView, PopupWindow, RuntimeEnvironment, ClubUIHelper and ClubHomeFragment. Some files still need a few of these elsewhere. ListView, for example, stays in the transfer test and the member test.

One edge case is the member test, which used main.getString for a string resource. With main gone it has to use manager, which works the same for resources. The helper itself must keep the wait for the club name before tapping, since the menu button may not be ready earlier. It should also keep item 2 exactly, because that position is what leads to 社团管理. The existing tests already cover the change. Each should still arrive at its target fragment and pass as before.